The bulk field-data upload worker tells WorkManager it succeeded as soon as it starts reading local data, before anything has been uploaded. If the upload then fails (for example, the field staff photos cannot be stored), WorkManager believes the job is done and never runs it again, so the offline notes stay stuck on the device until something else triggers an upload. The worker should stay running until the upload actually ends. It should report success only when the stored entries were sent, or when there was nothing to send. Otherwise it should ask WorkManager to retry.

Right now `doWork` starts a new thread that calls `mPresenter.getToatalFieldStaffDataFromLocal()` and then immediately returns `Result.success()`. The rest of the run happens later through presenter callbacks: `onGettingAllLocalEditedFieldStaff`, the image and data upload steps, and the final success handler that calls `deleteBulkFieldStaffData` and shows "Uploaded successfully!". WorkManager has already been handed success by then. So a failed image upload, which only shows a toast, is never retried, and WorkManager may also consider the work finished while the upload is still going on.

Since this is a plain `Worker`, `doWork` already runs on a background thread, so I can block there. I'll add a `CountDownLatch` with count 1 and a `result` field that starts as `Result.retry()`. `doWork` waits on the latch and returns `result`. The success handler sets `result` to `Result.success()`, and it does so before it counts down. Every callback that ends a run counts the latch down at its end, including the failure paths. `recordException` also counts down, because each of its callers has given up on the run. That includes the catch in `doWork` itself, so an exception there can't leave the thread stuck before the await. Extra countDowns on a latch that is already at zero are harmless. The writes made before `countDown` are visible after `await` returns, so `result` needs no further synchronisation. I could switch to a `ListenableWorker` with a future, but a latch keeps the class as it is and fits the existing callback style.

The awkward case is when nothing is stored. The presenter calls back only when entries exist, so no callback would ever release the latch. After `getToatalFieldStaffDataFromLocal()` returns on the reading thread, I check `customerDetailsList`. If it is still null, no callback set it, probably because there was nothing to read. In that case I set success and count down. This relies on the presenter delivering that callback before the call returns, which is worth confirming. I'll also update the comments on `doWork` and `recordException` so they describe the new behaviour.

The test has to call `doWork` the way WorkManager does, on its own thread, and then take the returned value. It should check three things. A normal queued upload returns success and sends the note with its photo. When the image store is blocked, the run returns retry, the latest toast is "Failed to upload field staff images.", and no `storeFieldStaffStoreLocationDetailsOffline` request is made. Once the block is removed, the next run returns success and the upload goes through.